Several composables pass the empty modifier to layout, text, icon and field calls through the opaque reference `x0.n_2.b`. A reader cannot tell that this means "no modifier". The code should name the standard empty modifier, `Modifier.Companion`, so call sites show their intent plainly. What these calls render must not change.

In this file, the date picker title in `ButtonKt` passes `x0.n_2.b` as the modifier to both `ViewNodes.text` calls. One call draws the title in the secondary text colour. The other draws the formatted selected date, or the headline when nothing is selected, in the primary colour. The name `x0.n_2.b` says nothing about what it is. The same reference shows up in `LayoutComposables`, `Widgets`, `LazyLayouts`, `WheelPickerContent`, the bottom sheet surface and `ComposeRuntimeTest`. So I'm replacing it across the whole codebase, not just in this one file. Each file except the bottom sheet's gets an import of `androidx.compose.ui.Modifier`, and each uses `Modifier.Companion` where it used to use `x0.n_2.b`.

I'm leaving the `x0.n_2.of(...)` wrapping calls in place. This pass only swaps out the empty value, which keeps the edit mechanical. This only works if `Modifier.Companion` is accepted wherever `x0.n_2.b` was, and that still needs checking against the `ViewNodes` signatures. The existing `ComposeRuntimeTest` checks, such as the text that shows "count " plus the current value, should keep passing unchanged. That shows rendering is unaffected. The null-modifier fallback on the sheet surface should also still produce an empty modifier.